The outside-licence management screen notifies other screens through EventBus with a bare integer, 65, each time a submission succeeds. The same kind of magic number sits in many other screens (52, 53, 54, 91, 27, 50, 32). Nobody can tell what 65 means without hunting for its subscriber, and a typo would quietly break the notification. Event types should be referred to by readable, shared names, with exactly the same runtime behaviour as today.

Every successful send path in OutsideManageActivity does the same thing. When the result code is 1, it posts new EventManager(65) and then calls finish(). When the code is anything else, it leaves the form open. The value 65 is a literal, repeated in five callbacks. The finance variant of this screen posts the same 65, so both screens mean the same "outside licence committed" event, and any subscriber somewhere probably matches on 65 too. I plan to reference a named constant on EventManager, TYPE_OUTLICENSE_COMMIT, instead of the literal. A local constant in this activity would only rename the problem, because the value has to agree across posters and subscribers in different classes. Keeping the names on the event class itself makes them the single source of truth.

The constant must keep the value 65 so that existing subscribers, including any I don't touch, still match. Posting order is unchanged: the event still goes out before finish(), and only on code 1. The same replacement happens in the other screens that use the other literals, on both the post side and the onEvent comparisons. I still need to look through the remaining subscribers for any raw 65 that should switch to the name. For a test, I would assert that TYPE_OUTLICENSE_COMMIT equals 65. I would also check that a successful submission posts an EventManager whose getType() is that constant, and that a non-1 code posts nothing and keeps the screen open.